Search results have two problems. Filtering by Type:Series returns series plus movies, while Episode and SeriesSeasoned widen to every series type. Series should behave the same way. Section label rows in the results grid also get an arbitrary span instead of a full-width heading. Both make search results look wrong to users.

When the search builds its query, it adds the chosen type. For Episode or SeriesSeasoned it then adds Episode, Series and the other series types. Any other type, Series included, goes into the branch that sends it together with Movie. The old comment even says Type:Series requests Series and Movie. That is inconsistent, because Series is clearly a series type. The fix is to add ContentType.Series to the widening condition. I'm not adding a Movie special case somewhere else. The Episode param and the others are added with replace set to false, so repeating Series next to the initial type param is probably harmless, but I should confirm the request deduplicates or tolerates it.

In the span size lookup, a LabelItem returns its textResId as the span. A resource id is a large unrelated integer, so the span is meaningless. Labels should span the full width, so I'm returning viewModel.getColumnCount(getResources()), the same value the header and GridCardItem branch uses.

Tests should check two things. Type:Series must request all series types and not Movie. A LabelItem's span must equal the column count.